In BaseActivity, the swipe-back edge setup and the back-key check use bare numbers (1 and 4). Comments are needed to explain what those numbers mean. Replace them with the named framework constants so the intent is clear from the code alone and cannot drift from its comments. Behaviour should not change.

Right now onCreate calls setEdgeTrackingEnabled(1) on the SwipeBackLayout. onKeyDown compares keyCode against 4, and it only finishes the activity when getRepeatCount() is 0. The comments next to them say that 1 means SwipeBackLayout.EDGE_LEFT and 4 means KEYCODE_BACK. So the code only reads correctly if someone trusts those comments. I'll pass SwipeBackLayout.EDGE_LEFT and compare against KeyEvent.KEYCODE_BACK instead. I'll also shorten the comments so they describe the behaviour, not translate the numbers. SwipeBackLayout and KeyEvent are already used in this file, so the names are probably already imported.

I'll leave setEdgeSize(40) alone, since no constant is being claimed for it. I'll also leave the layoutId check and the else branch as they are. To keep behaviour identical, the constants must have the values the old comments claimed. The framework's KEYCODE_BACK is 4. EDGE_LEFT should still be checked against this SwipeBackLayout version. A test should confirm that a back press with repeat count 0 finishes the activity and returns true, that repeated events do not, and that only left-edge swipes close the screen.